When a web page asks the app to open a downloaded e-paper PDF, the file is handed on as an ordinary external link. If the device has no app that can view PDFs, nothing useful happens. Wanted: open the file in a PDF viewer when one exists, otherwise have the page show its "no PDF viewer" message.

Today, on OPEN_E_PAPER_PDF, the controller reads the file data. On success it calls presenter.openExternalUrl with the fileUri, which goes to mainRouter.openExternalUrl with "WebView". Only a failed or empty result reaches viewData.showPdfViewer. Because of that, a successful download on a device with no PDF viewer never reaches that fallback. The callback also runs on whatever thread the repository emits on.

I want a presenter call that hands the file over and tells the caller whether that worked. mainRouter.isDeepLinkSupported already returns a Boolean for a uri, so openPdf(fileUri) can just return its result, and the presenter's doc comment should list PDF files among its routes. The controller then shows the viewer message in three cases: the result is not a success, fileUri is null, or openPdf returns false. It also needs observeOn(observeScheduler) before the callback, since it touches the view. Whether isDeepLinkSupported really starts an activity for a file uri, and not only checks for one, still needs a look. A test should cover all three fallback cases and check that a supported uri shows nothing.